The view models in this area still extend an opaque `t` base class and hold state in an opaque `m` type. Nobody reading them can tell they are ordinary AndroidX ViewModels holding mutable LiveData. They should use the real `ViewModel` and `MutableLiveData` types, so the code is readable and consistent across the codebase.

PendingPayoutViewModel extends `t()`, imports it from `com.microsoft.clarity.m3`, and declares `pendingState` and `pendingPayoutData` as `m<...>` built with `m()`. Those names say nothing. Because it already uses `viewModelScope`, `t` is probably the AndroidX ViewModel and `m` is MutableLiveData. I'm switching the supertype to `androidx.lifecycle.ViewModel` and the two fields to `MutableLiveData`, keeping their generic types and nullability unchanged. The same swap applies to the other view models in this batch (ExtraPhotoViewModel, IssuesViewModel, UnifiedPaymentViewModel and others), so I'm doing it across the board.

I'm leaving the other `m3` imports such as `o`, and the `ti.c` import, in place for now. It's unclear what they are, and they may still be used in the rest of the file. I need to check that every observer of these fields compiles against `MutableLiveData`. The public API stays the same, so there's no behaviour to test. A build plus the existing tests should confirm the types line up.